The selected-card index shared across the deposit/withdraw flow is a static field named `c` on DepositWithdrawController. Every presenter and fragment reads it, and the name tells a reader nothing. It should have a descriptive name so the card-selection logic is readable and easier to maintain.

In this presenter, sendSms uses DepositWithdrawController.c to look up the quick-pay card id. The success callback uses it again to show which mobile the code went to. The field holds the index that WithdrawLauncher picks. It is -1 when there are no cards or card 0 is unusable, 0 by default, or the index whose quick-pay id matches selectedCardId. Every later step reads it statically. A one-letter name hides all of that, so I'm renaming it to selectedCardIndex. I'm not wrapping it in accessors, because the goal here is clarity without changing behaviour, and every reader already indexes into Card directly.

The rename has to reach every reader and writer at once or the build breaks. That covers the password, short-password, quick-pay-password and SMS withdraw presenters, FillCardNumFragment, the launcher's selection logic, and the comment there that names the field. Other files may still reference `c`. A full project search should catch any I miss. Behaviour stays identical, including the existing check of card 0's usability. The existing flows should still pass unchanged, especially that the same cardId goes into the requests.